The CRM VIP order detail screen still implements the old VIP payment view contract and calls presenter methods under their old names for loading and closing an order. The order-info presenter and its view contract are being reorganised, and this screen no longer matches. It should implement the contract that describes a single VIP order and use the presenter's current load and cancel operations. The order detail, close-order and countdown flows should keep working as they do now.

Right now the activity implements VipPayView and asks OrderInfoPresenter to run getOrderInfo(orderId), both in onPresenterReady and after a successful close. The close-order button (onCopyOrderClick) calls closeOrder(orderId). The presenter is moving to an order-info view contract, OrderInfoView in the view package. It extends LoadingView2 and declares showOrderInfo(OrderInfoBean), onCancelSuccess() and onPayResultShown(String). Because of that, the activity's interface and calls have to follow. I switch the import and the implements clause to OrderInfoView. Loads become loadOrderInfo(orderId) and the close becomes cancelOrderById(orderId). The sibling VipOrderDetailsActivity is using its presenter's cancelOrder and loadOrderDetail instead, so I keep to the names this screen's OrderInfoPresenter exposes. I should not copy the sibling's names.

What else needs checking: the overrides in this class must match the new interface. The close-success handler currently shows "关闭成功", posts VipOrderEvent and reloads. It probably needs to be the onCancelSuccess callback. The detail and pay-result callbacks probably need to line up with showOrderInfo and onPayResultShown. The compiler will flag any mismatch. The countdown driven by the Timer and handler3 is unchanged, and a reload after closing should still refresh the status, pay bar and countdown. A test should pin down two things. Presenter readiness triggers exactly one order load. A successful cancel posts the event and reloads the same orderId.